Slide cards currently receive the stack's general slide listener when their data is filled in. They should instead get the stack's card-switch callback, so a card can trigger switching to the next or previous card. Card subclasses and callers then need to follow the same contract.

Right now BaseSlideCard exposes an abstract fillData(T, int, BaseSlideStackView.SlideListener) and the wrapper inflateTofillData, which first calls prepareLazyLoad so the stub is inflated and initViews has run, then forwards to fillData. The listener type handed to cards is SlideListener. What a card actually needs is the card-switch callback, and that type is BaseSlideStackView.CardSwitchListener. I'm changing the parameter type in both signatures rather than adding an overload. An overload would leave two abstract entry points, and subclasses could end up implementing the wrong one.

The inflate-then-fill order stays as it is; only the type changes. I still need to check that CardSwitchListener exists with the methods cards call, since this file relies on it. Every subclass overriding fillData and every call site of inflateTofillData in the stack view must move to the new type, or they won't compile. A test should confirm that a card's fillData receives the stack's switch listener and that invoking it switches cards.